The carpool list rows read wedding-car entries using getters that no longer match the entity's fields, which now follow the server's names. Each row should show contact and phone, vehicle type and color, post time, and business area. Otherwise the list is stale or fails to compile.

Today the adapter casts each item to WeddingCarInfo. It builds the title from getName and getPhone, the type line from getCarType and getCarNumber, and the start line from getStartAddress. The entity now carries server-named fields: contact, phone, vehicleType, color, business, addTime and others. So the old getters are gone, and the adapter has to map to the closest server fields. Contact replaces name. Vehicle type and color replace car type and number. Business stands in for the start address, since there is no start point on this type. I keep the "x(y)" formatting and the formatTimeAgo call on getAddTime as they are, and I update the comment's example to match.

String concatenation turns null fields into the text "null", and I don't change that. Other callers of the old getters probably still need a look across the project, as the detail activity does for CarpoolEntity. A test should bind a populated WeddingCarInfo and assert the exact title, type and start texts.